The object that screens use to move between destinations is named as if it were a one-off "done" callback, with navigate and back methods. That hides that it is really a stack of screens. This makes call sites like the editor's save-then-test flow hard to follow. I want its naming across the app to read as push and pop on a stack. Also, finishing accessibility setup from this action currently opens the chat screen. It should open the "not working" help screen instead.

Today NavigationAction switches on variant. Cases 0 and 1 clear a flag or a mutable state and then call navigate with ReplacementsDestination.instance. Case 2 calls goBack on the web view when that applies, and otherwise calls back() on the navigator. Case 3 clears the accessibility state through AccessibilitySetupKt.setState and then navigates to ChatDestination.instance. Every case uses the same DoneCallback object, and it behaves like a back stack. So I'd rather rename the type to RuleStack, with push and pop, than wrap it in something with stack-like names. A wrapper would leave two names for one concept. The singleton accessor also moves to INSTANCE to match TestMode.INSTANCE.

The rename affects every holder of the object. ProductTask's three constructors and its test-mode push change, and so do RuleEditorScreen's reminders constructor, LazyListBuilder2 and SwipeDismissContent. Other holders probably exist and still need a look. Alongside this I'm tidying RuleEditorScreens names: validateAndSave becomes saveRule, OptionSelector becomes optionGrid, and SectionTitle becomes sectionLabel. For case 3 I'm changing the target to the not-working screen, which is a behaviour change and not just a rename. A test should pin that case 3 pushes that destination, and that cases 0 and 1 each push the replacements destination once. It should also check that case 2 pops only on the non-web-view path.